Cloning a ConnectionSettings gives a copy that shares its text-valued fields (account, user, password, URL, tokens, keys) with the original. Setting a value on either one silently changes the other. Clones should be fully independent while keeping the same values.

Right now clone just returns super.clone(), and the Javadoc says outright that the copy shares the same TextHolder objects with the original. Only authMechanism is copied by value. Since TextHolder is a mutable holder with get and set, calling set on the copy's password or url holder changes the original too. That defeats the purpose of cloning settings, for example to tweak credentials on one connection without affecting another.

I'll keep super.clone() so authMechanism and any other value fields still come across as before. Then I replace each of the nine holders (account, externalToken, jwtToken, oauthToken, password, privateKey, proofKey, url, user) with a fresh TextHolder that is set from the source's get(), through a small helper. I'm not relying on TextHolder being cloneable. The helper assumes the fields are never null, which probably holds if they are created at construction; that still needs checking. The Javadoc should describe the new behaviour. A test should clone, set each field on the copy, and confirm the original is unchanged, and also check that values match right after cloning.